The Transform subclasses override the same base operations under different, misleading names. In NoTransform they are setInterval, checkTransformType, computeFlow, computeTransform, onChildAdded, parseRecords, createComputation and createResult. Other transforms use yet other names for the same hooks. Readers cannot tell which methods are the shared contract, and the build breaks once Transform settles on one vocabulary. NoTransform should override the base hooks under the names Transform now declares, with no change in behaviour, so that every transform matches up again.

NoTransform is a pass-through transform. Its setInterval only forwards to the superclass. checkTransformType warns for immutable runs when the parsed type is neither this method nor unspecified. computeFlow always returns zero, because the real result is written to the store elsewhere. computeTransform reads the basin area and does the per-step work. onChildAdded is empty. parseRecords records the transform type from key2 and returns 0 either way. createComputation returns null, and createResult returns an empty ParameterValue. Every one of these carries @Override, so once Transform renames its abstract hooks, this class stops compiling.

The fix is a straight rename to the base names, with the bodies left as they are: setUnitSystem, setTimeStepEnabled, getSeriesValue, indexOf, copyFrom, parseTransform, transform and getParameterValue. BasinParameters, SnyderTransform and SGraphTransform move onto the same names. Some of the new names, such as indexOf for the per-step compute or transform for the parameter-owner lookup, fit this class's bodies poorly. I could add delegating methods with the old names, but that keeps two vocabularies alive, which is the problem I'm fixing. I'll follow the base class, and setUnitSystem's super call must point at the renamed superclass method.

The comment in getSeriesValue still says the result is written "by computeTransform". That should now name indexOf, or it will mislead. Any caller that reaches NoTransform through its concrete type, rather than through Transform, probably needs a look as well. Tests should pin the unchanged behaviour under the new names: getSeriesValue returns zero, parseTransform returns 0 for both a matching and a mismatched key, transform returns null, and getParameterValue returns a fresh empty value.